Every network thread hardcodes its own 30-second read and connect timeouts and reports failure to its handler with a bare `1`. Changing the timeout or the error code means editing each thread by hand. These values should be defined once and shared by all request threads.

In GetMoreAppThread, `run()` builds `BasicHttpParams` with `setSoTimeout` and `setConnectionTimeout` both set to the literal 30000. Redirects are off. On any exception it calls `mHandler.sendEmptyMessage(1)`. The sibling threads repeat the same pattern. Some spell the timeout as 30 * 1000 and some as 30000. GetDigNumberThread also uses a magic `2` for success. Nothing ties these values together, so they can drift apart.

I'm putting the timeout and the handler codes on the `Diary` class in the app's diary package, as `TIMEOUT`, `HANDLER_ERROR` and `HANDLER_OK`. This thread then imports `Diary` and uses `Diary.TIMEOUT` and `Diary.HANDLER_ERROR`. A per-thread constant would only move the duplication around. For behaviour to stay the same, `TIMEOUT` has to equal 30000 and `HANDLER_ERROR` has to equal 1. The handlers that receive these messages probably still compare `what` against literal values, so I need to check each one and switch it to the constants too. A small test should assert those two values so no receiver breaks silently.